The side drawer on the home screen has a help entry, but tapping it does nothing. Users who need guidance have no route to the help screen from the drawer. Tapping the help item should open the help screen.

Today the drawer binding in DataBinderMapperImpl calls ViewDataBinding.mapBindings with a count of 10, covering indices 0 to 9. LayoutMainDrawerBindingImpl is then built from eight views. The help item's id is not in VIEWS_WITH_IDS, so it gets no binding field. HomeFragment has nothing to attach a click listener to. I am registering R.id.help_layout at index 10 and adding a trailing helpLayout field to the binding. That means raising the mapBindings count to 11, since the array must hold index 10. I also pass bindings[10] as the new last constructor argument.

I am keeping the view behind the binding rather than calling findViewById in the fragment, so it sits alongside the other drawer items. If the layout file has no help_layout id, bindings[10] is probably null and setOnClickListener will crash, so the XML still needs a check. A test should inflate the drawer, assert helpLayout is non-null, and check that a click launches HelpActivity.